The clock widget's next-alarm readout treats the results of AlarmInstance.query as AlarmEntry objects and reads their time through getAlarmTime. The query returns alarm instances, so the widget should read each instance's own calendar time. That lets it pick and show the earliest upcoming alarm correctly.

Right now ClockWidgetController calls AlarmInstance.query, gets back a raw List, and casts it to List<AlarmEntry>. It then walks the list, keeps the entry whose getAlarmTime() comes before all others, and formats that time in the 24-hour or 12-hour style to match the device. The cast does not match what the query returns. The elements are AlarmInstance objects, and their time is exposed through getCalendar(). Other call sites, such as the notification builder, format alarmInstance.getCalendar() directly. So the fix is to type the loop variable and nextAlarm as AlarmInstance and compare and format with getCalendar(). I am not adding a conversion layer to AlarmEntry.

The tie rule stays as it is. Because the comparison uses a strict before(), the first alarm found wins when two times are equal. An empty list still skips the block. The null check after the loop stays too, though it is redundant once the list is non-empty.

A test should check three things. With several instances, the widget should show the earliest calendar time. With equal times, it should keep the first. The formatted string should follow the 24-hour setting. The unchecked cast probably deserves a look as well.